Sharing an image and setting the live wallpaper both fail badly. When copying the image to external storage fails, the app still opens the email/share screen, which then attaches an old image.png or none at all, and the copy's streams may be left open. When the device has no activity for the direct live wallpaper request, nothing happens and the user gets no feedback. Sharing should stop with a short message if the image could not be saved. Setting a wallpaper should fall back to the generic live wallpaper chooser, with a message if that is also unavailable.

The share path opens a FileOutputStream to image.png in the external storage root and calls copyFile. It only closes `in` and `out` after the copy returns, so any exception from copyFile leaves both streams open. The catch block logs and prints the stack trace, then falls through, and the ACTION_SEND intent with type image/png is built and started anyway. That means a failed copy still offers to send a file that is stale from an earlier share or not there at all. I'll put both streams in a try-with-resources, wrapping the existing `in` as a resource so it is closed too. In the catch I'll show a Toast and return before the intent is built. Returning early is better than guarding the intent with a flag, because nothing after the copy makes sense without the file.

In the wallpaper path, startActivityForResult runs with the direct request, and only afterwards is the action changed to LIVE_WALLPAPER_CHOOSER. That second action is never sent from there. The outer `catch (Exception e)` is empty, so when no activity handles the direct request the user sees nothing. I'll make that catch the fallback. It sets the chooser action on `localIntent`, starts it, and shows the same "Set Live Wallpaper" toast. If that also throws ActivityNotFoundException, it shows a "No live wallpaper chooser found" toast. The inner empty ActivityNotFoundException catch gets the same message, so that failure is not silent either. The comment about the second action needs rewording so it no longer says the action is never sent.

A test should cover three cases. Failing the copy (for example, an unwritable storage path) must start no ACTION_SEND intent and must close the input stream. With no handler for the direct wallpaper intent, the chooser must be started. With neither handler present, only the toast must appear, with no crash.